Test code that talks to the replacement server directly is scattered and uneven. Each caller has to pick and pass the right endpoint URL, even though one local server answers everything. Only some callers check that the reply succeeded. Backend does, while a raw post elsewhere returns a failed reply without complaint. I want one way for any test to post an action and its request JSON to the test server, with no URL to choose, that always fails loudly with the action and the server's notice when the reply is not a success. Setup steps that silently fail make later assertions misleading.

Today Backend has its own static post(url, action, req). It forwards to TestServer.post(url, action, req) and throws an AssertionError carrying the action and the reply's "notice" whenever "result" is not 1. Every helper here (register, loginAs, book, pay) calls that wrapper and passes either Constants.API_CUSTOMER_URL or Constants.API_AIRTICKET_URL. Other test classes reach for Backend.post too. AboutTest keeps a third variant that posts to its own base URL with no result check at all. So the success check depends on which helper a test happens to use, and callers carry a URL argument they cannot really get wrong. All of it goes to the single replacement server TestServer starts.

The cleaner home for both concerns is TestServer itself. It already owns the server, so it can post to server.baseUrl() and drop the url parameter. The result check moves inside it, so every direct post fails the same way with "action: notice". Backend's wrapper then has nothing left to do, and I delete it. Each call site in this file becomes TestServer.post(action, req).

I could keep Backend.post as a thin forwarder, or keep the url parameter for flexibility. But the forwarder would leave two names for one thing. The url parameter only invites passing an airticket URL that makes no difference. That assumes the replacement server dispatches on the action and not on the path. It probably does, but I still need to check its routing, because domesticsubmitorder now goes to the same base URL as the customer actions.

Other callers have to follow. MemberCenterTest and MemberAccountTest call Backend.post for orderpay, getverificationcode, resetpassword and login, and they switch to TestServer.post with the URL dropped. AboutTest's private post and its use of base go away, and its register call goes through TestServer.post. One edge matters here. Any caller that used to post without a check now gets an AssertionError on a non-success reply. I need to look for tests that deliberately send a request expected to be refused and then inspect the notice. Those would need another route. The orderpay in MemberCenterTest with orderId 0 and a productId looks unusual, so I want to confirm it succeeds on the server. Since TestServer.post throws no checked exceptions, some throws clauses and imports may become unused.

For verification, the existing suites are the test. register, loginAs, book and pay should behave exactly as before: register returning the CustomerId, loginAs keeping the parsed Customer, book returning the first order in OrderList, and pay validating the ChargeApplyId. PaymentGateway.paid should still reset in the finally block. A deliberately bad action, such as a wrong verification code, should surface as an AssertionError naming the action and the server's notice, not as a null later in the test.